The shop page passes the user's token into the web page by building a saveAppToken call from raw string concatenation inside single quotes. A token containing a quote or backslash breaks the call, or turns into other script. The token should reach the page as a properly quoted JavaScript string literal, whatever characters it holds.

In ShopkeeperFragments, the page-load hook already returns early unless isShopPage holds for the current URL. It then builds "saveAppToken('" + token + "')" and runs it through evaluateJavascript on SDK 19 and up, with a fallback below that. The token comes from SPUtils "user_token" and is spliced in unescaped. Any quote, backslash or line break in it ends the literal early or leaves it malformed. I could escape single quotes by hand, but that misses backslashes, control characters and line separators. org.json.JSONObject.quote produces a double-quoted literal with those escaped, so I'll use it. The literal switches from single to double quotes, so CategoryShopTest has to expect saveAppToken("token"). An empty token still gives a valid call, with "" as the argument.

WebViewActivity builds the same string and needs the same quoting. It also needs the host check that this fragment already does, so that only its own pages get the token and stay in the view. Tests should pin down the exact double-quoted script. They should also check that nothing is evaluated for an outside host.